When the client driver hands back a screen, that screen has often not finished loading its data, so a test that inspects it right away sees it half-filled. Also, describe() reports only what is laid out at that moment, and lists that have never been measured show no rows. Screenshots render correctly because they lay the view out first. describe() and screenshots should show the same full content, including list rows, once a screen is reached.

Right now the navigation method returns current as soon as it has clicked its way to the screen, for example after clickShown(R.id.login_button). Any work the new screen queues to load its data is still pending at that point. I want to run pump() a few times, five is enough, before returning, so the screen's data has probably arrived. I'm assuming pump() advances the main looper or posted tasks; that needs checking. Five is a fixed guess. A screen that loads more slowly would still come back partly filled, so a test that checks a populated list after navigation should show whether it is enough.

The second problem is in describe(). It walks the decor view for TextViews, but a list such as a RecyclerView or ListView creates its row views only during layout. Without a measure/layout pass, the rows don't exist and describe() misses their text. screenshot() already measures and lays out at 720 by 1280. Instead of copying that code, I'll move it into a shared static layout(View) with WIDTH and HEIGHT constants and call it from both methods. describe() then lays out at the same size as the screenshot, and both see the same rows. A test should navigate to a screen with a list and check that describe() includes the row texts.